The router's documents screen lists the ticket PDFs, but the view model gives the screen nothing to call when the user acts on a file or on the date filter. Opening, saving, printing, sharing and deleting a document, confirming or cancelling a delete, and opening, applying or cancelling the date filter should each reach the view model. Each should go through the same path that updates the screen state and logs the analytics event for that action. The viewed event should keep being logged against the current analytics manager, so the files screen behaves and reports like the other router screens.

Today `RouterFilesViewModel` sets `currentPath` from the preference folder before calling `loadFiles`, then logs "files_viewed" through `analyticsManager.filesLogger.value.analytics`. It also has `openFile`, `printFile`, `shareFile` and `deleteFile`. What it lacks is one callback per user action for the screen. `FilesActionHandler` and `RouterFilesAction` already hold the per-action behaviour: they set `selectedFile`, flip `showDeleteDialog` through `uiStateFlow.update`, and log the click events. Nothing in the view model routes into them.

Those handlers reach `viewModel.analyticsManager`, so the constructor parameter can no longer be private. The logger access also changes shape. `filesLogger` is now read directly and exposes `analyticsLogger`, with no `.value` and no `analytics`. The handler and the reports click action move to that form, so the viewed event here has to follow. Otherwise it would not compile against the manager.

I could inline each action in the view model. Instead I keep the logic in the handlers and give each callback a thin delegate, so the state change and its analytics event stay together in one place. The handlers select work by an integer code and cast `value`, so the mapping must be exact. For `FilesActionHandler`, save is 0, delete 1, open 2, print 3, share 4, date-range confirm 5 and end-date change 6. The first five pass a `FileLocalResult` and the last two a `LocalDate`. A wrong code among the first five would not fail on the cast but would quietly do the wrong thing. `RouterFilesAction` takes 0 for delete cancel, 1 for filter and 2 for filter cancel. Delete confirm goes straight to `deleteFile(onDeleted)`, because it needs the completion callback. I should still check that the state property the handler uses, `uiStateFlow`, matches the view model's.

A Robolectric compose test should pin the behaviour down. Open should start `PdfViewerActivity` with the file's full path in "filePath". Share should launch a chooser whose inner intent has type "application/pdf". Print should run without crashing. Delete followed by "Yes" should drop the entry from the list and remove the file from disk. Without the DELETE_FILE permission the card menu should have no Delete entry, and the date filter should narrow the list.